Several Robolectric test classes each carry their own private helper for moving the main looper's clock forward by a number of milliseconds. TimeTrackerTest has one called advance, and AnalyticsAndVrLaunchTest, ExampleRun and VrScreensTest have near-identical copies. NavigationTest inlines the same call. The copies are identical in behaviour but scattered, so a change to how tests pass time has to be made in five places. The tests should instead share one clock-advancing helper next to the other playback test utilities, and timing behaviour should stay exactly as it is today.

Today TimeTrackerTest defines a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it to run TimeTracker's ticks for 4000, 900 and 3000 ms. The same one-liner appears as advance in AnalyticsAndVrLaunchTest and as idle in ExampleRun and VrScreensTest. NavigationTest inlines it directly. The classes share no home for it, even though most already use PlaybackFixture for building media and starting the processor.

I'm moving the helper into PlaybackFixture as a static advance(long) and calling PlaybackFixture.advance everywhere. PlaybackFixture is the existing shared test fixture, and TimeTrackerTest sits in the same package, so no extra import is needed. The other option is a base test class, but these tests already differ in runners and rules, and a static utility is the lighter fit. Once the helper is gone, TimeTrackerTest no longer needs the Looper, Duration or shadowOf imports, so those go. The other files drop their Looper and Duration imports too. In VrScreensTest and AnalyticsAndVrLaunchTest shadowOf stays, because it is still used for sensors and started activities.

The call sites keep their millisecond arguments, so behaviour should not change. In TimeTrackerTest, four seconds at a 2-second interval must still count 4, 900 ms before a 1-second tick must still count 0, and a stopped tracker must ignore a later advance. The real Thread.sleep(1000) before stop stays as it is, because it measures wall time for the partial interval, not looper time. The existing assertions already check all of this.